The theme colour constants in com.ixnedex.hndc.ui.theme (apricot, chili, cream, ink, tea) use lowerCamelCase. That breaks the naming convention used for top-level Compose theme constants and stands out against the rest of the Kotlin code. We want these colours to follow the usual capitalised naming for constant-like top-level values, so style checks stop flagging them and the palette reads the same way everywhere it is used. Every screen that imports or references these colours has to keep compiling and keep showing exactly the same colours as today.

The home screen imports apricot, cream, ink and tea from the theme package. It uses cream as the LazyColumn background, ink and tea for the hero title and subtitle, apricot as the circular surface colour in QuickEntrance, and ink for the entrance label. The profile, splash, tools and menu-list screens use the same lowercase names, and the profile screen also uses chili. The need is purely about naming: these top-level Color values behave like constants, and Compose style expects them to be capitalised, like the Material template's Purple80 style. Nothing about behaviour or the colour values is meant to change.

I will rename them to Apricot, Chili, Cream, Ink and Tea at their declarations, probably in the theme's colour file, and update every import and use site. I could keep the lowercase names as deprecated aliases, but that adds clutter for no gain. These are internal app values with no outside consumers, so a clean rename that the compiler checks is simpler. Kotlin imports are case-sensitive, so a reference I miss will fail the build rather than quietly fall back to something else, and I can rely on compilation to find stragglers. Besides the screens listed, I need to look at the components RecipeCard, SectionHeader, AppTopBar and EmptyState, and at the theme's colour scheme setup, because they probably reference the same names.

No new behaviour needs testing. The build passing is the main check. Beyond that, a quick visual comparison of the home, profile, splash, tools and menu-list screens should confirm the backgrounds, text colours and icon tints are unchanged, since each mapping is one-to-one.